The pairing code uses one class with an unclear name, `h_2`, for two unrelated jobs. It holds the current session's request handler in one place and serves as a regex in others. That makes the stale-session check hard to follow. These uses should move to standard, self-explaining types, with no change in behaviour.

Case 18 of ActionRunnable casts arg2 to `h2.h_2` and reads its `f` field as the RequestHandler. It then stops the session only if that handler is still `pairingSession.requestHandler`, so a late callback from an earlier session is ignored. The same object is created in PairingSession, filled with `f` after the handler exists, and passed through ActionTask and Probe. Elsewhere, `h_2` is built from a pattern string and `b` is called as a match test. One unclear type doing both jobs is the need here. I am replacing the holder with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, and the pattern uses with `kotlin.text.Regex`.

The cast in case 18 must match what ActionTask hands over. Otherwise it throws ClassCastException at runtime, not at compile time, so PairingSession, ActionTask, Probe and this runnable have to switch together. The holder's `element` can still be null if a callback runs before the handler is assigned. The identity comparison treats that exactly as before. Whether anything else still uses `h_2` needs a look before it can go. A test should pin that a callback whose holder carries the current handler stops the session, and that one from an earlier handler is ignored.